The wing model's overrides are named applyEffect and applyEffectAt, which says nothing about what they do: one draws the wings and tail, the other sets their rotation angles. The model classes need names that say what each method actually does.

Right now WingModel overrides applyEffect(entity, time, leftFold, rightFold, spread, angle, scale). That method calls applyEffectAt and then renders leftWing, rightWing and tail at the given scale. applyEffectAt works out openAngle from MathHelper.sin(time * 0.02F) and spread, then writes rotateAngleY on both wings. Both names point at spawning or effects, which misleads anyone reading the model code. The fix is to rename them render and setRotationAngles. The parameters, their order and the bodies stay the same.

Since these are @Override methods, WingModel can't be renamed by itself. The base SpawnConfig has to declare the new names, and every other subclass has to follow. That includes TextureRenderer, SerpentModel, ModelPig, ModelQuadruped, CharacterModel, QuadrupedModel and ModelRingPillar, plus the playSound to setLivingAnimations rename in some of them. Any renderer that calls applyEffect probably needs a look too. The call order inside the renamed render must stay the same: angles are set before the parts are drawn. A compile of the whole project is the main check. Beyond that, a quick check that the wing angles come out as they do today would confirm nothing changed in behaviour.